The meme feed store saves its items through DBFlow classes whose names are unclear single letters (`c`, `d`, and methods `a` and `d`). Nobody can tell from the code what is built or run, and it is hard to keep it working with the library. The saving code should use the library's readable process-model API, and saving a list should behave exactly as it does now.

In the background callable, the save path builds a model-info object from the list with `c.a(list)`. It hands that to an anonymous subclass of `com.raizlabs.android.dbflow.runtime.a.a.d`, whose per-model hook `a(Model)` casts each item to `MemeFeedItem` and tags it with the current language. It skips null entries and inserts or updates the rest, then starts the run with `.d()`. From the shape I read `c` as the process-model info, `d` as the process-model transaction, `a` as the per-model callback and `d()` as the execute call. I'll switch to `ProcessModelInfo.withModels`, subclass `ProcessModelTransaction`, override `processModel`, and call `onExecute()`. This calls the transaction's execute step directly on the `Task.callInBackground` thread, as the current code appears to do. I'd rather not route it through a queue, because that could change when the Task completes relative to the write.

The per-item body stays as it is, including the null skip and the always-null result. Only this file changes, so the library dependency and any other callers of these classes probably still need a look. A test should save a list that holds a null entry and check that every non-null item is stored with the current language and that existing rows are updated.